The private message conversation screen has lost its normal action bar. The title does not name the other user, and the options button is missing. Users cannot tell who they are chatting with or open the conversation's options. The bar should look like it does on the other "mine" pages: the title naming the other user, plus the options. The send button should also announce what it does to accessibility services.

MineMessageDetailsActivity overrides initActionBar() but never calls the parent's version. It goes straight to caching the loading layout, the message details layout and the send button. Whatever MineBaseActivity does in its own initActionBar, probably setting the title and showing ab_options, is skipped. The bar stays bare. Adding super.initActionBar() at the top of the override restores that shared setup and keeps the activity-specific view lookups after it. I prefer this to copying the title and options code into the subclass, because copies would drift. I still need to check that the base method does not depend on anything the subclass sets later.

The existing test only types into et_input_text, clicks iv_send and waits for "Hello back" to reach the server and the conversation. It should first wait for the chat_msg_title string, formatted with "PhotoFan", to appear. It should then assert that ab_options is shown and that iv_send's content description equals post_reply_send. The send-and-display assertions stay as they are, now clicking the same send view.